Across the weather screens and adapters, view lookups and weather-list reads are full of explicit casts that the compiler and lint flag as redundant. The extra casts clutter simple code and hide which lines matter, and the casts on the weather entries show the models are not typed clearly. I'd like these call sites cleaned up so they read plainly and build without redundant-cast warnings. Nothing visible should change: every row and screen should show the same day names, descriptions, temperatures and icons as today.

In DailyWeatherAdapter.getView the holder fields are filled with findViewById results cast to CustomTextView or ImageView. The weather description and icon code are read through a cast to DailyWeatherModel.Weather on getWeather().get(0). HourlyWeatherAdapter casts the same way to models.Weather. The fragments and activities cast almost every findViewById result too. With a compile SDK where findViewById is generic, the view casts add nothing: the target field's type drives inference. The weather casts are only needed if getWeather() returns a raw or loosely typed list. So before I drop them, I need to make sure the model getters return a list parameterized with the matching Weather type. Otherwise getDescription and getIcon will not resolve.

I am choosing to let type inference and typed model getters carry the types rather than keep casts or add local variables. That keeps each statement the same shape. Behaviour does not change. A wrong view type in a layout still fails at runtime, because the generic call inserts an implicit cast at the assignment. An empty weather list still throws at get(0), just as the existing comment says. Once the casts are gone, HourlyWeatherAdapter no longer needs its import of models.Weather, so that goes. The same cleanup applies to FirstFragment, SecondFragment, ThirdFragment, FirstActivity, LocationActivity, LocationFragment and FrameAdapter.

There is no logic to test beyond compilation. A check on DailyWeatherAdapter should still confirm a row shows the EEEE day name and the capitalized description of the first weather entry. It should also confirm the row asks for the drawable "lg_" plus that entry's icon code. The hourly adapter needs the same check.